The stock detail page's Robolectric tests each carry their own copy of the same scaffolding. StockDetailPageTest and StockDetailMoreTest both start the stub server, reset ARouter, clear the navigator's double-tap guard, tear it all down afterwards, and repeat the same view-text collector and "open the stock from search" helper. Any fix to that setup has to be made twice and can drift between the classes. I want the shared setup and helpers defined once, with both test classes using it, and their assertions and behaviour kept as they are, so that new detail-page tests can start from the same base.

Right now StockDetailPageTest and StockDetailMoreTest each declare a lateinit StubServer and StartFlow. Each has a @Before that starts the server on port 0 and points AppConfig.SERVER_PROPERTY at it. It then suspends LogisticsCenter, destroys and re-inits ARouter on the Robolectric application, zeroes StockNavigator's static lastClickTime by reflection, and creates the flow. Each also has an @After that closes the flow, disconnects the GGWebSocketUtils instance and clears its cachedMap, dismisses dialogs, idles the main looper, tears ARouter down again, clears SPUtils, drops the property and stops the server. On top of that, both define the same private texts() walker and openFromSearch(). That helper launches SearchActivity, types the name into et_search, waits for a matching row in SearchAllFragment's recycler_view, clicks it and follows to StockListDetailActivity.

The duplication is the whole problem. The comments explaining why ARouter is restarted and why the click guard is cleared exist only in StockDetailPageTest, so the copy in the other class has already lost its explanation. I want one abstract class, StockDetailScreenTest, in the same market package. It will hold server and flow as protected properties, the @Before and @After methods, and texts() and openFromSearch() as protected helpers. Both test classes will then simply extend it. I prefer inheritance to a JUnit rule or a helper object here. The helpers read flow directly, the tests already use server and flow by name, and JUnit 4 runs a superclass's @Before and @After around the subclass's tests without extra wiring. The base stays abstract and carries no @RunWith or @Config. The Robolectric runner and the w360dp-h2400dp qualifier stay on each concrete class, so the base is never run as a test on its own.

One difference needs care. The base teardown I'm writing does not include the GGWebSocketUtils disconnect and cachedMap clear that both classes run today. Before settling that, I need to check whether the web-socket state is reset somewhere else, such as in flow.closeAll() or in the app's own shutdown. If it isn't, cached quotes or an open socket could leak from one test into the next. In that case the two calls belong back in the shared @After, and I shouldn't quietly lose them.

Moving the code also lets each subclass shed imports it no longer needs. In StockDetailPageTest that means Looper, EditText, ARouter, LogisticsCenter, SPUtils, GGWebSocketUtils, AppConfig, DialogUtils, RuntimeEnvironment, the JUnit Before and After annotations, SearchAllFragment, StartFlow and StubServer. A few more, like Activity, MinuteChartFragment and DormeLioKChart, look unused already and can go too. StockDetailPageTest still uses shadowOf and ShadowAlertDialog, TextView, ViewGroup and RecyclerView, so those stay. Its own helpers closes(), minutes() and page() remain private to it, since they are specific to that class.

A couple of edge points matter. Any remaining private texts or openFromSearch in a subclass would clash with the protected ones, because they share the same signature, so both copies have to be deleted rather than left next to the inherited ones. Also, the order of the setup steps must be kept exactly. ARouter is re-initialised before StartFlow is constructed, and the lastClickTime reset must happen before any tap, or the second test in a run could find its click ignored.

No new test is needed. The check is that both classes still compile, every existing test in them passes unchanged, and running them together in one JVM still passes. That last point is what shows the shared per-test reset of ARouter, preferences, server property and click guard still isolates the tests from each other.